The parcel creators for the games entities, such as game requests, quests, snapshots and player stats, pass the raw number 20293 as the object header id. They also use helper names like beginObject, readHeader and skipField that don't say what the helpers do. Each creator ends up carrying a "20293 is the object header id" comment. The header value should be defined once and used by name, and the reader and writer helpers should have names that match their roles. This makes the creators easier to read and keeps the value consistent everywhere.

Right now writeGameRequestEntity starts its object with ParcelWriter.beginObject(parcel, 20293) and closes it with finishObject. createFromParcel gets the end bound from ParcelReader.readHeader and hands any unmatched field id to ParcelReader.skipField. The same pattern repeats in SnapshotContentsEntityCreator, SnapshotEntityCreator, PlayerStatsEntityCreator, QuestEntityCreator, SnapshotMetadataEntityCreator and probably other creators. So the magic number shows up in every writer, and the generic names hide what these calls are for. readHeader returns the position where the object ends, not just a header, and it probably checks the header. skipField is only reached from the default branch for unknown ids. I plan to use a named constant, ParcelWriter.OBJECT_HEADER, and rename the helpers to beginObjectHeader/finishObjectHeader, validateObjectHeader and skipUnknownField. I prefer this to keeping the literal and only improving the comment, because the value would still be scattered. I also prefer it to a local constant in each creator, which would just copy the number around.

This is only a rename, so the bytes on the wire must not change. The constant has to equal 20293, and the renamed methods must behave exactly like the old ones, including how nested parcelables such as the contents entity inside SnapshotEntity step over their own headers. Every caller across the project needs updating, so I still need to sweep the creators not covered so far. A test should round-trip a GameRequestEntity through a Parcel, check that the fields survive, and confirm that an unknown id is skipped without breaking the read.